Tapping or long-pressing a list row in the trip mode screens can crash or misbehave when the row's holder has no adapter position yet, for example right after an update or while it is being laid out or removed. Such taps should simply be ignored, with nothing opened and nothing selected.

Today ItemClickHandler.onClick and onLongClick read getAdapterPosition() from the holder and pass it straight on to the SelectableAdapter, either to toggle selection in action mode or to hand the item to the listener. When the holder is not bound to a current position, that call returns a negative value, probably RecyclerView's NO_POSITION. Looking up an item at that index either throws or acts on the wrong row. The fix is to return early when the position is below zero. For a long press I return false, so the event counts as not consumed and action mode does not start. I put the check in the shared handler rather than in each listener so every list that uses it is covered.

To test it, the trip mode list is loaded with one saved Business mode for the vehicle. A fresh holder is created through onCreateViewHolder but never bound or attached, so it has no adapter position. Clicking its itemView must not start any activity.